Several adapters and views import Glide's CircleCrop under an unclear alias, k_2, so avatar-loading code like `.transform(k_2())` gives no hint of what it does. The real class name should be used wherever avatars are circle-cropped, so readers can see the transformation at a glance.

In this chat-group adapter, Glide loads `groupChatAvatar` into `imgAvatar` and applies `.transform(k_2())`. `k_2` is only an import alias for `com.bumptech.glide.load.resource.bitmap.CircleCrop`, so the avatar is already cropped to a circle. Only the name hides that, and the nearby comment just says "a bitmap transformation". Other files use the same alias: the price adapter, the leads and peers view holders, the quotation adapter, the chat history adapter and a few custom views. I'll change all of them together so the alias doesn't linger anywhere.

The fix is to drop the alias from the import and call `CircleCrop()` directly. I'm not adding a shared helper or extension, because that would bring in a new name to learn, and a direct Glide call is the clearest thing to read. Runtime behaviour stays the same: same class, same no-argument constructor, same load and into calls. The only check needed is that the project builds. Each file has exactly one CircleCrop import, so no name clash comes up.